The logo preview tile fails to compile against the current theme and image APIs. It references colour tokens under capitalised names that no longer match the palette's naming, and it builds the logo image through unclear, opaque calls for both the painter and the content scale. The preview should build again and keep its look: a muted "+" placeholder when no logo is set, and otherwise the logo image cropped to fill the rounded tile.

Right now logoPreview draws a 32dp box, clipped to a 6dp rounded shape, with a surface background and a stroke border. It resolves the path through localImageSrc. A blank source shows a "+" in the muted colour. Any other source renders an Image whose painter comes from m3.e_2.Z(src) and whose contentScale is s7.g_2.b. I can't tell what either of those means, and they are not something the rest of the code can reasonably call. The colours go through AuthColors.Surface2, Stroke and Muted, and those capitalised names probably no longer line up with the lower-case tokens the palette exposes. So I'm switching to surface2, stroke and muted.

For the image I'll route painter creation through the shared localImagePainter helper instead of an unclear call. The page code already builds bitmap and colour painters, so that helper probably exists, but I still need to confirm it takes a source string. For scaling I'll use ContentScale.Crop, because the tile fills with fillMaxSize and the rounded clip is meant to apply to the image, which fits cropping. One catch: ContentScale gets imported from androidx.compose.ui.layout while everything else here uses the kuikly ui package. I need to check that this type is really what the kuikly Image accepts. A test should cover a blank path producing the "+" placeholder and a real path rendering a cropped image.